The code that reads back a stored response header block does not compile: its calls to read each line use a method the source type does not seem to offer. It needs to build again and keep parsing the same format, since it reads exactly what `writeHeaders` writes: response code, content length, date, a header count, then that many "name:value" lines.

The parser reads its numeric fields and header lines one at a time through `source.readLineStrict(Long.MAX_VALUE)`. That name does not resolve on the source type. The line reader that type probably provides is `readUtf8LineStrict`, which decodes the line as UTF-8 and takes the same limit argument. So I will rename all five call sites and change nothing else. `Long.MAX_VALUE` stays as the limit. The `toInt`/`toLong` conversions, the `StringsHelper.indexOf(':', 0, 6, headerLine)` lookup and the abort when no colon is found all keep their current behaviour. I am not adding a wrapper or an extension named `readLineStrict`, because that would keep a misleading name alive for no benefit.

The strict variant probably throws when a line ends without a terminator, so a truncated header block fails the parse instead of returning partial data. Other files in the project have similar compile problems and need the same kind of fix, for example an explicit `View` type argument on `findViewById` and the `FontWeight` names. A test should write a header block with `writeHeaders` and read it back, checking every field. It should also check that a non-numeric count line throws, and that a header line without a colon still aborts the whole parse.